The chrome parser stores each bar's attributes and each button's attributes in fields whose names do not match what they hold. The bar's xoff/yoff/xon/yon go into left/top/right/bottom, its alpha values into "opacity" and "rotation", its width and height into "anchorX"/"anchorY", and swipeEnabled into "text". On buttons, the up and down image URLs, the page section, the tap effect and the toggle flag sit in hint, tooltip, label, title/subtitle and enabled. This makes the layout model misleading and easy to misuse. The model should name each field after the chrome attribute it holds, with no change in behaviour.

Today the "bar" branch of startElement builds an Element and pushes every chrome attribute through setters named for unrelated ideas. The values of xoff, yoff, xon and yon land in left, top, right and bottom. alphaOff lands in opacity and alphaOn in rotation, both parsed by DisplayUtils.parseAlpha. width and height land in anchorX and anchorY, and swipeEnabled is stored as "text". The button branches do the same with LabeledElement. The "up" URL goes to hint and the "down" URL to tooltip. pageSection is stored as label. tapEffectType and tapEffectData are written both onto a TapEffect and into title and subtitle. The toggle branch sets enabled to true. The parsing itself is fine. The problem is that anyone reading getRotation or getTooltip downstream is reading a value whose name tells them nothing true about it.

The cause is only naming, so the fix is to rename fields, setters and getters on Element and LabeledElement after the attributes they carry. That gives xOff, yOff, xOn, yOn, alphaOff, alphaOn, width, height and swipeEnabled on Element. On LabeledElement it gives upImage, downImage, pageSection, tapEffectType, tapEffectData and toggle. I also point the parser at the new names. I could have added descriptive accessors alongside the old ones or kept the fields and only fixed comments. Both would leave two vocabularies for the same data, and the generic names would keep inviting misuse. A clean rename is mechanical and lets the compiler find every caller.

The types stay as they are. alphaOff and alphaOn remain boxed Floats, so null still means the attribute was not given. The coordinates and sizes stay primitive doubles. Every numeric value is still parsed by the same DisplayUtils call as before, so missing or empty attributes behave as they did. The comment near setEnabled currently claims toggle buttons are always marked enabled while plain buttons leave the flag untouched. After the rename that reads as a toggle flag, which is what it actually is. I'll trim the comment to say only that plain buttons leave it untouched. The plain-button comment about title and subtitle also needs rewording so it says the tap effect is kept on the effect object and on the button.

Around this, the same kind of mislabelling exists elsewhere and I'm fixing it together. In RenditionHandler, NamedStrings stores "check" in value and "value" in type. The owner's backgroundImage, scrollbarType and scrollbarSnap live in label, width and height. Frame2 becomes LayerFrame in LayoutElement. Every caller of the old getters (getLeft, getOpacity, getHint, isEnabled and the rest) has to move to the new names. That includes whatever renders bars and buttons, which I still need to go through. Those spots are probably where a swapped value would show up visually, for example a caller treating rotation as an angle. That deserves a check.

The edge cases are the same as before. The "down" and "up" URLs are still stored when the size loader is skipped. tapEffectType and tapEffectData can be null and are copied as-is. The toggle branch still only ever sets the flag to true, and the default stays false. Nothing in the flow of startElement changes, so the order in which items are added to currentBar.getItems() is untouched.

A test should parse a small chrome document with one bar, one toggle button and one plain button. It should assert that each getter returns the matching attribute: getXOff for xoff, getAlphaOn for alphaOn, getWidth for width, getUpImage and getDownImage for the up and down URLs, getPageSection, and isToggle true only for the toggle button. It should also assert that an absent alphaOff comes back null. That pins the mapping so a future swap is caught.